In the first-run wizard, choosing Google Drive on the second page does not reliably upload anything. If the first page already started a backup, no upload happens at all. Even so, home's "Sync now" prompt is hidden as if the upload had worked. Skipping the second page also leads the next page to show backup progress when no backup is running. Choosing Drive should upload the backup the wizard just made, and "Sync now" should disappear only after that upload succeeds. The schedule page should show progress only when a backup is actually running.

Today, when Create is pressed on this page with a valid email, the code writes PREF_SETUP_DRIVE straight from settingsModel.isBackupGoogleDrive(). That happens before any upload is tried, so home's "Sync now" goes away even if nothing reaches Drive. The Drive choice is only acted on when PREF_SETUP_BACKUP is false, through the flag passed to BackupTask. When page one has already started a backup, which is the usual path, no backup starts here, so the Drive choice is dropped. Separately, openScheduleStep always sets PREF_SETUP_FRAGMENT_TWO to true, including from Skip. SetupFragmentThree then shows backup progress even when nothing is running.

I could make the BackupTask flag cover both cases, but that only helps when this page starts the backup. It also probably gives me no outcome to record in PREF_SETUP_DRIVE. So I will always start the task here with the Drive flag off. The upload becomes its own step: I watch repository.backupStatus until the running backup has been written, then call uploadBackupToDrive. Its callback writes PREF_SETUP_DRIVE with the real success value. Until that callback runs, the preference is set to false, so the prompt stays.

This page closes immediately, because navigation to page three follows the click. A view-lifecycle observer would therefore never fire. I will observe with requireActivity() as the owner, take the application context up front, and hold the view model in a local variable, so the upload does not depend on this fragment still being attached. The observer removes itself once it has acted.

The tricky part is stale state. backupStatus is LiveData, so a new observer immediately receives whatever value it last held, which may be an earlier backup's success. I will ignore any status whose details are null, and any whose backup path does not end with repository.backupName + ".zip". The zip is named after the running backup, so this check matches only the current one. When this page starts the backup itself, I will also reset backupStatus to an empty BackupStatus first, so only the new result counts. If the backup never finishes, the observer waits until the activity dies, and "Sync now" stays visible, which is correct. If the upload fails, the preference stays false for the same reason.

openScheduleStep will take a flag saying whether a backup runs. Create passes true, since a backup is either already running or just started. Skip passes PREF_SETUP_BACKUP, so page three shows progress only if page one started a backup. SuccessCheckListFragment should read PREF_SETUP_DRIVE to mark the upload row. I will confirm it picks up the value written by the callback.

Tests should cover both paths. In the first, page one creates a backup, and page two picks Drive, signs in, and presses Create. PREF_SETUP_DRIVE should be false right after the click. Once the latest backup shows as uploaded, it should be true, and a file should exist under the account's Drive folder. The final page's upload row should then show the checked icon. In the second, a local-only run should show the unchecked upload icon on the last page.